Several Robolectric UI tests each build the logged-in seed consumer (Mario Rossi, uid u1) by hand, with the same profile JSON copied into every file. The duplication should go, so that every test logs in the same seed consumer from one shared place and the copies cannot drift apart.

Today MenuAccountScreensTest's setUp assigns ConsumerManager.getInstance().consumer straight from UserProfile.fromJson, using a JSONObject with uid "u1", username "+393331234567", password "secret", and name and surname Mario Rossi. The same block appears in DestinationsAddressesTest, OrderFlowTest, MenuListScreensTest and UserPageActivityTest, and UserPageActivityTest passes the password in as a parameter. TestBackend is already the shared helper: it starts the stub server, points WebsiteConnector at it and resets ConsumerManager.instance. So I am giving it one static method that takes the password and sets up the seed consumer as if the saved one were restored. Keeping the password as a parameter lets UserPageActivityTest use the same helper.

The helper can throw JSONException, and every caller is already declared throws Exception, so no signature has to change. Call order matters. The login still has to run after TestBackend.start(), because start() sets ConsumerManager.instance to null, and before the activity is built. In this file the org.json.JSONObject and UserProfile imports become unused and can go. The other files need the same cleanup only where nothing else still uses those imports. Behaviour stays the same, so the existing assertions must keep passing without any edits.